When a remote viewer joins with an invite link whose MAC does not match the invite, the phone refuses them, but the host is never told. The guest list quietly refreshes and nobody on the phone learns that someone was turned away, or who it was. The host should see a visible message naming the refused guest, and the session should record that guest as denied. The host needs to know that an invite was misused or mangled so they can act on it.

Today InputDispatcher wires GuestManager so that onGuestVerified writes into noticeText and onChanged bumps pendingUpdate. onGuestRejected does the same: it only bumps pendingUpdate so the UI recomposes. A refused guest therefore leaves no text on screen. The documentation comment says as much: approvals and denials only bump pendingUpdate. The fix on the app side routes rejections to a UI callback that names the guest in statusText, using the gu_rejected string with its {n} placeholder. I pair that with moving the verified path onto the same kind of callback, so the two outcomes run through one mechanism and differ only by code. I still need to check how UiCallback handles codes 1 and 2, and that it really writes statusText for a rejection.

RemoteGuestTest covers the happy path. I add a second test. It opens a session, creates an invite and pulls the guest link out of the screen dump with a pattern on the path and the s and k fragment parameters. It then posts to the stub's guest endpoint with the name "Mallory" and badMac set. The test has to pin two things: the screen shows the localized gu_rejected text with {n} replaced by Mallory, and the session's guests report state=denied. Checking only the screen would miss a guest left pending, and checking only the server would miss the silent UI that prompted this work.

With two tests in the class, state from the first can leak into the second: an open session, leftover guests, or an ended screen. So I add a @Before that calls resetApp() so each test starts clean. I need to confirm that resetApp exists on RemoteSessionBase and that it is fine to run before every test. The extra org.junit.Before import duplicates one already present. Java tolerates an identical import, so it is harmless but redundant.